The logout confirmation in Settings is built separately from the one in the dashboard drawer. The two copies can drift apart, and confirming from Settings skips what the drawer's path does first, such as dropping the stored user_id. Both screens should show the same dialog and log out the same way.

Today onLogoutClick in SettingsActivity builds its own CustomAlertDialog with the "do you really want to logout" body. The "no" button dismisses it, and the logout button dismisses it and calls the activity's private logOut. MainDashboard has its own copy that goes through confirmLogout. That path removes "user_id" from Prefs and then calls initiateLogoutProcess. So the two confirmations differ, and any later change to one copy will miss the other. Rather than keep patching two copies, I'll make the dashboard's dialog a static helper, MainDashboard.showLogoutDialog, that takes any EduGorillaBaseAppCompatActivity. Its confirmLogout then calls activity.initiateLogoutProcess on whichever activity opened it. onLogoutClick just calls that helper.

Once Settings no longer uses CustomAlertDialog, its import goes. logOut may then have no callers; I still need to check that before leaving or removing it. A test should confirm that logging out from Settings removes user_id and starts the same logout process as the drawer, and that tapping "no" only closes the dialog.